The music data-access class no longer fits the song and artist models it fills. Those models now name their properties differently: a song's file path is its "data", and an artist's first letter, name, song count, checked flag and song list go by new names. The access class still uses the old names, so the music module does not build and the song lists, artist groupings and play history cannot be loaded or saved. It should fill and read the models under their current property names, with what each query and the history insert store left unchanged.

The DAO builds `SongInfo` objects in several places. Two query paths take the file path from a local `path` variable, another takes it straight from cursor column 2, and a further loop sits inside the per-artist grouping. Each one calls `setPath`. The artist grouping fills an `ArtistInfo` through `setFirstLetter`, `setName`, `setSongCount`, `setChecked` and `setSongs`. When a song is added to the history table, the DAO calls `info.getPath()` to get the stored path. All of these calls use the models' old property names, and the models now use different ones. That mismatch is the whole problem: no query or stored value is wrong, the names just no longer line up.

I will rename at the call sites and keep the logic exactly as it is. The path goes through `setData` and is read back with `getData`. The artist fields go through `setFirstChar`, `setArtist`, `setMusicNum`, `setSelected` and `setMusicList`. I could add old-name aliases to the models so the DAO stays as it is. That would leave two names for each property, though, and other code that reads the models probably already expects the new names, so the duplicates would only cause confusion. A plain rename keeps one vocabulary for the whole module.

Several behaviours must survive the rename unchanged. The first letter still comes from `StringUtils2.extractPlainText(...)`, is upper-cased, and is cut to one character. If the plain text is empty, `substring` still throws, and the surrounding catch still drops that artist. The song count is still `String.valueOf(cursor.getCount())`, read before the loop, so it still matches the number of songs added to the list. The selected flag still starts at false. In the history insert the argument order stays the same, the string path is still processed with the same `replaceAll` call, and the last column is still `System.currentTimeMillis()`, which `getHistory` sorts by. The query paths that use the local `path` variable keep using it and do not switch to the cursor column.

Other places probably still need a look. Any other class that calls `getPath`, `getName`, `getSongs` or the other old accessors on these models, such as adapters, players or list screens, has to move to the new names in the same change, or the build stays broken. Since other files change alongside this one, I should search the project for each old accessor name rather than assume the DAO is the only caller.

A test should pin down the mapping, not just the compilation. For the cursor-backed song query it should check that column 2 ends up in `getData`. For the artist grouping it should check the upper-case first character, the artist name, a song count equal to the size of the song list, the selected flag set to false, and that the list holds the artist's songs. It should also check that an artist whose plain-text name is empty is left out. For history, the row written should carry the song's `getData` path and should come back first from `getHistory` as the most recent entry.